The points mall page casts the response's `data` to `PointsMallResult` each time it reads the jump URL or the item list. Those casts are noise, and they turn a type mismatch into a crash at runtime. The page should read the typed result directly, with paging behaviour unchanged.

Right now the load callback casts `res.data` to `PointsMallResult` in several places. It does so to read `uri`, which is stored into `jumpUrl` only while `jumpUrl` is blank. It does so again to append `list` into `mList` on the UI thread, and again for the check that a page with fewer than 20 items disables load-more and adds the footer. Related fragments are dropping the same kind of cast (`V2FriendModel`, `HeadLineData`, `Result`, the `content` string). So the response wrapper probably now carries its payload type, and the compiler can check these reads instead of a runtime cast.

I'll drop the casts and read `res.data.uri` and `res.data.list` directly. The empty-page check still uses a plain cast to the nullable type `PointsMallResult?`, and I'll leave it as it is. Direct member access only compiles if the wrapper's `data` is non-null for this call, so I still need to check how that response type declares it. A test should cover these cases: the first page sets `jumpUrl` once; page 1 clears `mList` before adding; a short page turns load-more off; an empty page still takes the last-item path.